Several use cases declare BaseUseCase with the wrong type arguments and no longer build. Callers also need a named way to get the Either result directly, `resolveEither(params)`, with the same default IO dispatcher and exceptions reaching the caller, not only via `invoke`.

Today the suspend `invoke` that returns `Either<Failure, Type>` carries `@JvmName("resolveEither")`. That annotation only renames the JVM method, so Kotlin code cannot write `useCase.resolveEither(...)`. The only way in is the operator form. I turn `resolveEither` into a real suspend function that does the `withContext(dispatcher) { run(params) }` work. The operator `invoke` then just forwards to it with the same params and dispatcher, so existing `useCase(params)` calls behave as before. The default stays `Dispatchers.IO`, and the comment about exceptions from `run` reaching the caller moves with the body.

The base class is `BaseUseCase<out Type, in Params>`. Subclasses such as GetSurveysUseCase, SetSurveyResponseUseCase, SendPinUseCase, SendPinPassUseCase and RegisterUseCase pass params first, or pass three arguments, so each needs rewriting to the result type first and then Params. Other use cases probably need the same check. A test should pin down that `invoke` and `resolveEither` return the same Either, and that an exception thrown in `run` propagates from both.